Queuing a new dialog while another one is already on screen makes the current dialog get shown a second time. Separately, dismissing a dialog when nothing is active crashes. Dialogs should be shown only once, when they are first promoted, and dismissing should be harmless when no dialog is active.

Inside the synchronized block, the show path works out `nextDialog`. Then, whenever `activeDialog` is non-null, it overwrites `nextDialog` with the active dialog. The comment admits the result: queuing any dialog re-runs `showDialogImpl` for whatever is already active. That duplicate show is the bug. I still need to confirm that the branch setting `nextDialog` also makes it `activeDialog` when it promotes a dialog. I probably shouldn't simply drop the override, because a non-null `nextDialog` that differs from the active one shouldn't reach `showDialogImpl` while something else is on screen. So I clear `nextDialog` to null only when an active dialog differs from it, and otherwise keep it. The code after the block presumably skips showing when `nextDialog` is null, and I need to check that.

`dismissDialog` calls `getDialogId()` on `activeDialog` without a null check, so dismissing with no active dialog throws. Adding the null guard sends that case to the else branch, which probably handles queued dialogs. Tests should check that queuing while a dialog is active does not call `showDialogImpl` again for it. They should check that the first queued dialog is still shown. They should also check that `dismissDialog` with no active dialog does not throw.